The numeric fields in the powder (magnetic particle) calculator break while a value is still being typed. An empty field counts as 0, but a field holding just "-" or "." makes the presenter throw a number-format error, so starting to type a negative or decimal value fails. The same happens in the ultrasonic and TOFD screens, which should behave the same way. In the powder results, the coil current cell also shows a meaningless number when the part length is exactly five times its diameter. That cell should read "无效" (invalid) instead.

Each field setter in the presenter (thicknessChanged, outDiameterChanged, innerDiameterChanged, crossChanged, hollowChanged, diameterChanged, lengthChanged, electricDiameterChanged, electricCountChanged, touchChanged) uses the same inline expression: 0 if the string is empty, otherwise Float.parseFloat. Float.parseFloat throws NumberFormatException for a lone "-" or ".", and those are exactly the states a field passes through while someone types "-3" or ".5". So a normal keystroke sequence fails, probably surfacing as a crash or an error depending on how the view calls these methods. That needs a check.

I would rather not patch ten copies of the ternary here and several more in SuperSoundPresenter and TOFDPresenter. Instead I'll add one static parseFloat to NumberUtil. It returns 0 for the empty string, "-" and ".", and otherwise defers to Float.parseFloat. Genuinely non-numeric text should still throw, because some callers rely on that. TOFD's componentChanged, for example, already wraps its parse in a try that handles errors. The powder setters keep their current behaviour of not calling update, so results still refresh only on the next selection. I'll update the comment on thicknessChanged to describe the new zero cases. The other two presenters need the NumberUtil import and the same substitution.

The second issue sits in the branch that fills Table4 for the 2 < ratio < 10 case. current2 divides by ec * 6 * (length / diameter − 5). When length equals five times the diameter, that factor is zero. The division happens in double, so it does not throw. It yields an infinity or NaN, and the blended current formatted into cell 3 is meaningless. I'll test for length == 5 * diameter and write "无效" into that cell in place of the formatted "I=..." string. current1, and the other cells this branch sets, stay as they are. This is an exact floating comparison. It matches the case where the inputs are typed as exact multiples, which is the realistic one. A short comment will record why the cell is marked invalid.

Tests should cover the parser on "", "-", "." (all giving 0), on ordinary values like "1.5", "-2" and ".5", and confirm that text such as "abc" still throws NumberFormatException. For the powder calculation, a case with length exactly five times the diameter in the 2–10 ratio range should put "无效" in Table4 index 3. A neighbouring length should still produce an "I=" value.